The usage counters for a day, a week or a month return 0 when the date does not parse or the query fails. A caller cannot tell a bad date from a period that really had no events, so a typo like "29-FEB-2003" or "two" for the year quietly reports zero usage. These failures should return -1 instead, and real zero counts should stay 0.

Right now getUsageForMonth, getUsageForWeek and getUsageForDay each wrap the date parsing and the QueryExec call in one catch, and that catch returns 0. An unparseable date such as "2004-02-01", a nonexistent 29-FEB-2003, or a year of "two" therefore looks the same as an empty day. Of the options the code itself suggests, I prefer changing the catch to return -1 over letting the exception escape. Propagating the exception would change the int signatures for every caller, while -1 can never be a real count. The month method already builds its last date from getMaxDays, which I understand gives a "-1..." date on failure, so that path lands in the same catch. Its comment should say that all the usage methods share this -1 convention.

A failed query also yields -1, not just a bad date. Anything that sums or displays these counts probably needs a look so that -1 doesn't get added into totals. The test should pin down both sides. Valid dates still give 3, 2, 1 and 0, including a real 0 for 11-FEB-2004. The three bad inputs give -1.